PlayStoryActivity no longer builds. It still imports UserHelper from the old user package and calls setDelay/setTask on its scheduler. Elsewhere the project now keeps UserHelper under helper and gives the delayed-task helper one chained delay/task form. The screen should compile again and keep its 100 ms delayed initData.

Right now PlayStoryActivity imports com.bralera.edu.sleepstory.user.UserHelper. In scheduleInit it chains scheduler.setDelay(100L).setTask(...) to run initData after a delay. UserHelper now lives in com.bralera.edu.sleepstory.helper. The DelayedTask class in util exposes delay(long) and task(Runnable), each returning the instance, plus start() and cancel(). So the old import and the old setter names probably don't resolve. PlayListsActivity has already been moved to the same delay(...).task(...) form. I'll point the import at the helper package and rename the two calls. I won't add compatibility aliases to DelayedTask, because the other callers already use the new names.

I still need to check that the scheduler field's type is imported from the util package rather than the old utils one. I should also confirm that start() is still called after the chain, and that every UserHelper method this activity calls exists on the helper version. A test should confirm that initData runs once, about 100 ms after start. It should also check that cancelling before then stops it from running.